The BLE class that talks to the bike key has several rough edges that crash or leak in normal use. A device with no advertised name crashes the connect call. Asking for the security or mode flag before any status read crashes too. Calling RSSI registration twice leaves two pollers running. Disconnecting without a reconnect never releases the GATT client. One write's read-back keeps reporting on every later read. A successful regular-key check still returns false, so callers cannot tell success from failure. All of these should behave sensibly so the app stays stable over repeated connect cycles.

In `ConnectWithBK`, both branches check the device name with `bleDevice.getName().equals(...)`. Android returns null for a device that has not advertised a name, so this throws instead of refusing the device. I will reverse the comparison and call `equals` on the `R.string.DeviceName` resource string. Then a null name simply fails the match, and no GATT connection is opened. A test should build an unnamed remote device and check that `ConnectWithBK` returns false. It should do this on a fresh instance and on one that is already set up, because the two code paths differ.

`getSecurityValue` and `getModeValue` read the cached value of characteristic 4 and pass it to `toBinary`. Before the first `BKStatus` read, that value is probably null, and `toBinary` fails on it. I will add a null check on the value next to the existing `characteristicList != null` check. That existing check comes after `isEmpty()` has already been called, so it guards nothing, but it is harmless and I will leave it. When the value is missing, the methods should fall through to false. The test should assert false for both flags before `BKStatus`, and true for security after the status read.

`RegisterRssi` always creates a new single-thread scheduler and overwrites `scheduleTask4Rsii`. If it is called twice, the first executor is orphaned and keeps firing. The simplest fix is to shut down any existing scheduler before creating the new one. I prefer this to returning early when one already exists, because re-registering should still restart polling cleanly with `ReadRssi` set.

On `STATE_DISCONNECTED`, the callback currently reconnects once when `reconnect` is set and does nothing otherwise. The GATT client is never closed, so each ordinary disconnect leaks a client, and Android limits how many clients can be open. I will close the GATT in the non-reconnect branch and keep the status-0 report in both cases. I also need to update the Javadoc on `Disconnect`, which currently says the GATT object is not closed there. After the close, the `bluetoothGatt` field may still point at the closed client, so the `bluetoothGatt == null` check in `ConnectWithBK` still needs a look.

In `onCharacteristicRead`, `OperationFeedback` is set after a direct write to characteristic 3 or 4 so that the next read reports the resulting state, but nothing ever clears it. Every later read of those characteristics reports as if it were feedback. I will clear the flag as soon as that branch is entered, so exactly one read-back is treated as feedback.

`CheckRegularKey` ends with `return false` even on the path where it goes on and acts, so the boolean carries no information. That final return should be true. The earlier early-return false stays as it is. The test should assert that an accepted call returns true and produces the expected report. It should also assert that a rejected call returns false and produces no report at all.